The portrait like button's click handler turns the like request into LiveData through an unreadable helper, g.v.j_2.N. Nobody can tell from that name what the call does. The handler should call a clearly named project utility instead, so the like flow can be read and maintained.

Today PortraitLikeClickListener reads the token from the view model's preferences, defaulting to an empty string, and calls apiService.likeContent(contentId, token). It hands the resulting call to g.v.j_2.N with true, then registers a LikeObserver forever on the returned LiveData. The name N gives no hint of what it does or what the boolean means. The same helper is being replaced across the listeners: PurchaseCodeVerifier moves to app.util's CallLiveData. I'll route this Java call through CallLiveDataKt.asLiveData, the Java-visible form of the Kotlin extension, and keep the same two arguments.

Behaviour should stay the same. The token default, the true flag, the observeForever with LikeObserver, and the lifecycle-bound UI observer all remain. I still need to confirm that asLiveData carries the same semantics as N for that flag. A test should check that a like click issues one likeContent call with the stored token and that LikeObserver still receives the result.